The list-request tasks use cryptic names in their parse and result callbacks, such as jo, jb and o. These make the parsing code harder to read and review. Readable, descriptive names are wanted in QuestionListTask and its sibling list tasks. Behaviour must stay exactly the same.

In QuestionListTask, parse takes a JSONObject named jo. It pulls the "list" array into jb, fills an ArrayList of ListItemQuestion through ParseUtil.parseList, and sorts it with Collections.sort. onResult receives an Object named o, casts it to that list type and hands it to the QuestionListActivity behind dialogListener. The names say nothing about what they hold. The same pattern repeats in BodyListTask, PossiableDiseaseListTask and PossibleSymptomListTask, so I'll rename consistently across all of them: json, array and result. While I'm at it, I'll tidy the similarly vague locals in BodyPhotoFragment's hit test.

A shared base helper could remove the duplication, but that changes structure and carries more risk than a readability pass warrants. So I'm keeping the change to pure renames. The sort, the "list" key, the casts and the final/override signatures all stay unchanged. No behaviour changes, so existing behaviour is what a test should pin down: parse still returns a sorted list for the question task, and onResult still forwards that list to the activity.